The nutrition dietary-preference screen, and several other fragments that share the activity toolbar, do not build. Every view lookup goes through `R.ViewIds.<name>`, and the generated resource class does not resolve that. Because of this, the fragment's own views, its inflated food and health rows, the vegetarian and ingredient-search dialogs, and the shared toolbar controls cannot be wired up. I want these lookups to point at the ids the layouts actually declare, so the app compiles and the screens find their views at runtime. The ids themselves and the screen behaviour should stay the same.

Right now `NutritionDieteryPrefFragment` gets every view through `R.ViewIds.<name>`. That covers `imgPrevious`, `imgNext`, `llDynamicFood`, `llDynamicHealth` and the other fields set in the creation path. It also covers the `rlDynamic1`/`llDynamic1`/`txtDynamic1` family inside each row inflated from `dynamic_nutritiondietarypref`, the three option layouts in the `dialog_dieterypref_veg` dialog, the `tv_name`/`ib_delete` pair in each avoid-meal row, the toolbar controls in `funToolBar`, and the recycler, search box and close button in the ingredient-search dialog. None of these resolve. Android's resource compiler puts view ids in the nested `R.id` class, and a `ViewIds` nested class is probably not something it generates. So the file fails to compile, and the sibling fragments that use the same pattern fail with it.

The cause is only the qualifier. The simple names after it, such as `imgPrevious`, `llDynamicAvoidMeal`, `txtStartTyping` and `frameNotification`, look like real `android:id` values in the matching layouts. The fix is to change the qualifier at every call site to `R.id` and leave each name exactly as it is. The casts stay as they are: some lookups keep an explicit `(ImageView)` or `(LinearLayout)` cast, and others rely on the generic return type. Changing either would be unrelated churn.

The code offers one other route. I could add a hand-written `ViewIds` holder that forwards to `R.id` so the call sites stay untouched. I'm rejecting that. It would copy every id by hand, drift whenever a layout changes, and keep an odd indirection that nobody expects when reading an Android fragment. A static import of `R.id` would shorten the call sites, but it makes `id` look like a local name. Writing `R.id.x` in full is the convention readers know, and it matches what the sibling fragments are moving to.

This file uses the fully qualified `R.ViewIds` form, so it probably has no `ViewIds` import to drop, but I'll check the import block. Other fragments, such as `NutritionSettingsPageOneGoalFragment` and `MealMatchNormalSearchEdamam`, import `com.calvedex.squad.R.ViewIds` and call the bare `ViewIds.x`. In those files the import has to go along with the rewrite, or the unresolved import alone will still break the build. `CustomProgramPageSixFragment` uses the qualified form like this one. I'll search the whole module for `ViewIds` so no straggler is left.

A few lookups depend on layouts other than the fragment's own. `funToolBar` looks up `toolbar` on the activity and then `imgLogo`, `imgLeftBack`, `imgRightBack`, `imgFilter`, `imgCircleBack`, `imgHelp`, `imgCalender`, `frameNotification` and `txtPageHeader` inside it. Those must be ids in the activity's toolbar layout. The dialog lookups depend on `dialog_dieterypref_veg` and `dialog_ingredient_search_meal_match` declaring `llLactoOvoVeg`, `llVegan`, `llPescatarian`, `rv_ingredient_list`, `etSearchBox` and `ib_close`. Once the code compiles, a misspelled or missing id shows up as a compile error rather than a null at runtime, which is the check I want. An id that exists in some other layout but not in the one being searched would still compile and return null, so I'll check those layouts by eye.

The main check is that the module compiles with no reference to `ViewIds` left. Beyond that, an instrumentation or smoke test should open this fragment inside its host activity and confirm that the toolbar controls, both dynamic lists and `autoCompleteAvoidMeal` are found without null-pointer failures. It should also open the vegetarian dialog and the ingredient-search dialog and confirm their controls respond to clicks.